The display screens each bind the display-request tip block through a differently named helper. This record fragment calls TextFormatter.showDisplayTip, while the sibling detail fragments call bindTipView, bindRequestTip or a top-level bindDisTipView. The same drift shows in the view model's record loader and in the location and cache accessors. The shared helpers are being consolidated under one set of names, and the old entry points no longer line up. Every display fragment should call the same tip-binding and record-loading entry points, so the screens build and behave consistently.

This fragment draws the tip area twice through TextFormatter.showDisplayTip. The first call passes null info so the LL_tip_view block has content before the record arrives. The second call passes a DisRequestInfo built from the response. loadRecord calls model.queryShopDate(shopId, disId) after showing the loading indicator. The observer on displayRecordResult is typed Observer<ResponWrap<DisPlayRecordBean>>, but its onChanged already takes a nullable ResponWrap, and a null response only hides the loading indicator.

The shared helpers are settling on TextFormatter.showDisplayTips for the tip block. The other detail fragments are moving from bindTipView, bindRequestTip and bindDisTipView to that name, so I switch both calls here as well. The arguments stay the same: info or null, the LL_tip_view layout, and the context. I don't keep a one-off alias for the old name, because the point is one name across all screens. The record loader on the view model becomes loadDisRecordByDate. I still need to confirm it takes shopId and disId in that order and publishes to displayRecordResult as before. I also make the observer's type argument nullable, ResponWrap<DisPlayRecordBean>?, so it matches the onChanged signature that already accepts null.

Nothing else changes. The null-info first draw, the hide-on-null branch and the early return before loading all stay as they are. A test should check two things. First, the tip block renders before and after a response arrives. Second, a null result hides the loading indicator without touching the other views. I should also search the project for any remaining callers of showDisplayTip or queryShopDate.